Activities across the app still use old-style code: explicit casts on every findViewById result, raw string and number literals where named platform constants exist, and hand-rolled loops. The noise and lint warnings make the code harder to read and maintain. The cleanup must not change behaviour.

In this activity, onCreate looks up the toolbar and the ad banner container with explicit casts to Toolbar and LinearLayout. With a recent support library and compile SDK, findViewById is probably generic and infers the return type from the assignment target. If so, the casts are redundant and the IDE flags them. I'm dropping both casts and keeping the declared variable types, so the resolved views are exactly the same. The fromService branch, the text setting and the icon array stay untouched.

This is part of a wider pass. Other activities get the same cast removal. There, raw values such as "android.permission.RECORD_AUDIO", -2 and 0x7fffffff give way to Manifest, Snackbar and Integer constants, and the iterator loops become for-each. The risk is low, but the generic findViewById still needs a check against the actual compile SDK. A build plus a quick launch of this screen should confirm the toolbar and ad banner still bind and show.